The drug editor's price labels (wholesale, prescription and retail) sometimes show one cent more than the price that was entered. For example, a price saved as 1.1 can be displayed as 1.11. Prices that already have two or fewer decimals should display unchanged. Prices with more than two decimals should still round up to the next cent for display only, e.g. 12.341 becomes 12.35. Otherwise staff see prices that differ from what was entered, which is confusing.

Right now each of the three price fields is shown by parsing the stored string with Double.parseDouble, multiplying by 100, applying Math.ceil and dividing by 100. The comment above it states the goal: round up to two decimals for display while the item keeps the original string. The multiplication is done in binary floating point, so a value like 1.1 times 100 comes out slightly above 110. Math.ceil then pushes it to 111, and the label shows 1.11. The ceiling is being applied to representation error rather than to a real fractional cent. Values that land slightly below the integer are unaffected, so the bug only appears for some inputs, which makes it easy to miss.

My fix is to do the rounding in decimal. BigDecimal.valueOf(double) builds the value from the shortest decimal string for the double, so 1.1 becomes exactly 1.1. Then setScale(2, RoundingMode.CEILING) rounds up only when digits beyond the second decimal are actually present. I keep Double.parseDouble in front of it, so the accepted input formats and the behaviour on bad input stay as they are, except that "NaN" and "Infinity" are still parsed but BigDecimal.valueOf then throws on them instead of displaying them. Constructing a BigDecimal straight from the string would change both. I convert back with doubleValue and keep String.valueOf, so the label formatting stays the same; 1.1 still shows as "1.1", not "1.10". CEILING rounds toward positive infinity, like Math.ceil, so negative values behave as before.

The same change applies to wholesale_price, prescription_price and retail_price, and it needs the BigDecimal and RoundingMode imports. A test should check that "1.1" displays as 1.1 and that "12.341" displays as 12.35. It should also cover an integer, a value with exactly two decimals, and a negative value.